The popover activity's binding class does not line up with the data binding library's API. Its overrides carry single-letter names (e, d, a, h) instead of the library's invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and its change hook takes the wrong parameter types. It also cannot be built from a binding component plus a root view, so the normal inflate path cannot create it. The binding should follow the library contract like the other bindings being brought in line, so layouts inflate and rebind as expected.

Today SduiPopoverActivityBindingImpl overrides e(), d(), a() and h(int, int, Observable) and calls i() to request a rebind. By the logic, e() marks bit 1 dirty, d() reports pending work, a() clears the flags and h() ignores every change. These names and that signature do not match the library's ViewDataBinding methods, so the overrides probably never take effect. The only constructor takes a view and a FrameLayout, and nothing maps bindings from a root view.

I'm renaming to match the library. invalidateAll sets the flags to 1 and calls requestRebind. hasPendingBindings stays public. executeBindings becomes protected and still just clears the flags. onFieldChange becomes protected with the (int localFieldId, Object observable, int fieldId) order and still returns false. The Observable import goes and the javadoc follows the new names. I'm also adding a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 4 slots and sViewsWithIds, and a private constructor then casts slot 2 to the FrameLayout container and clears the tag on slot 0, a ConstraintLayout. It sets mDirtyFlags to -1, calls setRootTag and finishes with invalidateAll, which overwrites the flags with 1. This follows the pattern in MeetupFragmentBindingImpl and the other bindings getting the same treatment, rather than keeping a direct view-only constructor.

The casts are the fragile part. The layout's root must be a ConstraintLayout and slot 2 must be a FrameLayout, or construction throws. A test should inflate the layout through the new constructor and check the following. hasPendingBindings is true right after construction and false after bindings run. onFieldChange returns false for any input. Other callers of the old names still need a look.